Resource lookups in the chat UI modules, such as the voice message holder, the chat room sound holder, the contact search and new-friend adapters, and the message bean, go through the `AppResources` holder in ykuicore. It groups references under nested classes like `UserDrawables`, `AvatarDrawables`, `DimenRes`, `StringRes`, `ColorRes` and `AttrResources`. That indirection scatters one resource across arbitrary buckets and adds a layer to keep in sync. Code should refer to drawables, dimens, strings, colors and attrs through the standard generated resource class, so lookups are uniform and the separate holder is no longer needed by these callers.

Right now `SoundMessageHolder` reaches its drawables and its dimen through `AppResources`. The idle voice icon `ykim_voice_msg_playing_3` comes from `UserDrawables`. The play animation `ykim_play_voice_message` comes from `AvatarDrawables`. The fallback bubble width `ykim_msg_quote_sound_min_width_default` comes from `DimenRes`. The buckets are inconsistent: two drawables of the same icon set sit in different groups, so a reader can't guess where a name lives. I want each of these to be a plain reference to the generated resource class instead.

In this file the class imports nothing from a module-local `R`. Its conversation strings go through `ConversationResources`, and that part stays as it is. So I import `com.calnelor.imsdk.ykuicore.R` and reference `R.drawable` and `R.dimen` directly. In the chatroom and contact modules, each file already imports its own module `R` and should use that, dropping the `AppResources` import entirely. That only works if the ykuicore resources are visible through those module R classes, probably as transitive resources, so I need to check how the builds are set up.

Behaviour must stay the same. `playSound` still casts the drawable from `ykim_play_voice_message` to `AnimationDrawable`, so that resource must stay an animation-list or the cast throws. The completion callback still restores `ykim_voice_msg_playing_3`. `handleSoundTxtAndIcon` keeps the rotation of 180 for self messages. Other callers of `AppResources` across the project still need a look before the holder can be retired. A useful test binds a sound message and checks that the idle icon, the playing animation type and the default min width resolve to the same resource IDs as before.